PremiseInfo still works on the project's own JSON wrapper types and helper classes, while the neighbouring models (guest users, payment accounts, service info) work on standard org.json objects and Kotlin's standard checks. Callers that hold an org.json JSONObject or JSONArray therefore can't hand it straight to PremiseInfo, and the premise model stays tied to wrapper code that the rest of the data layer no longer uses. PremiseInfo should accept and keep org.json types, with the same parsing and eligibility behaviour as today, and fromJsonArray should return a typed list of PremiseInfo.

Today PremiseInfo imports app.json.JsonArr and JsonObj, app.checks.Checks, app.jsonutil.JsonHelpers and app.strings.Strings. fromJsonArray takes a JsonArr, walks it by index, keeps only entries that are JsonObj instances, and returns a raw ArrayList. fromJson reads premiseId and then the "data" array with optJsonArr, falling back to an empty array when it is missing. It builds one ServiceInfo per object entry, using Strings.optStringChecked for single fields and JsonHelpers.optStringThenNext for the paired ones. The eligibility methods filter services by serviceType "ELECTRIC" or "GAS" with Checks.areEqual and combine the eligibilityStart or eligibilityStop flags against "Y". The public sourceJson field is typed JsonObj.

The problem is the type mismatch. The other models in this layer are moving to org.json's JSONObject and JSONArray, kotlin.jvm.internal.Intrinsics, and common.Strings. Anything that wants to build a PremiseInfo from an org.json payload would have to convert into the wrapper first. I want PremiseInfo to follow the same pattern as its neighbours so that the whole layer uses one JSON type.

The change is mostly mechanical. I switch the parameter and local types to JSONArray and JSONObject, use optJSONArray for "data", and create an empty JSONArray as the fallback. The instanceof checks use JSONObject, and Checks.areEqual becomes Intrinsics.areEqual. The paired-field reads go through Strings.optStringThenNext from common.Strings, which is also where optStringChecked now comes from. One alternative is to keep the wrapper and add conversion overloads beside it. I'd rather not do that, because the sibling classes simply switch types, and two entry points would leave two JSON representations alive. While I'm here I'm giving fromJsonArray a typed ArrayList<PremiseInfo> return. That costs nothing, and it removes the unchecked casts at call sites.

All behaviour has to stay the same. Non-object entries are still skipped in both loops, output order still follows input order, and a missing "data" array still means no services and serviceFlags 0. Intrinsics.areEqual compares nulls safely, which should match how Checks.areEqual was used. Even so, a null serviceType or eligibility value should still compare as not equal. I still need to check that common.Strings.optStringThenNext takes the same argument order and has the same fallback semantics as the JsonHelpers version. The calls pass pairs like "premiseID"/"serviceAddress1" and "sourceSystem"/"serviceID", and if their meaning shifted, address1, premiseType and serviceId would quietly change. optStringChecked in common.Strings needs the same check.

Other code is affected too. Changing sourceJson to JSONObject and the method signatures breaks every caller that passes or reads JsonObj or JsonArr, so those callers need updating in the same pass. The ServiceInfo type this file fills in should be checked to confirm it still matches. Callers that cast the raw list from fromJsonArray can drop their casts. Once nothing references app.json, app.checks or app.jsonutil, those wrappers are probably dead, but I'll confirm that before removing anything.

Tests should cover these cases:
- fromJsonArray on a JSONArray that mixes objects with non-objects returns only the PremiseInfo entries, in input order.
- fromJson with no "data" key gives an empty services list and serviceFlags 0.
- A "data" array with a non-object entry produces no empty ServiceInfo for that entry.
- Each field, including the three paired reads, maps as it does now.
- The start and stop eligibility results are correct for all-"Y", mixed, and missing flag values across ELECTRIC and GAS services.